The game needs a way to ask the player for a line of text, such as a player name. Today, text entry relies only on the platform layer. On desktop, or when no platform parameters are supplied, there is no usable prompt. The prompt should work everywhere: an in-game dialog on desktop or without a platform, and the native prompt on mobile. It should report input or cancellation the same way in both cases.

AppGlobal already holds m_platformParameters and uses Gdx.app for platform checks. It has no single entry point for requesting text, so screens would have to call the platform object directly. That breaks whenever m_platformParameters is null, and on desktop the native prompt is probably not what we want. I'll add UIGetTextInput taking an Input.TextInputListener, the Stage, a title, initial text and a hint. It branches on that condition: desktop or null platform goes to the scene2d WindowEdit dialog in the libs utils package, otherwise it goes to m_platformParameters.getTextInput. Keeping the Stage in the signature lets the dialog show itself even when the native path ignores it.

WindowEdit needs to guard against firing the listener twice, since Enter calls result and hide. It also needs to treat a null initial text as empty. Both flows should end in exactly one input or canceled call. This needs the Input, Stage and WindowEdit imports. Tests should cover that a null platform falls back to the dialog, and that OK, Enter and Cancel each report once with the right text.